The share screens only have tests for the income page and the level-one users list. Nothing yet checks that tapping a level-one user opens a list of the users that person signed up in turn. The test backend should serve that second-level list for the logged-in sharer, showing exactly the users signed up under the chosen level-one user. A request for any other users list, such as one that names no level-one user, should be refused with a 400. Without this, the two-level distribution view can break unnoticed and can show the wrong people.

The existing test in ShareScreensTest logs users in against the local ApiServer and links a sharer to a new mobile number through the server's share URL. It then builds the share centre and income screens with Robolectric and idles the main looper for a fixed second before reading the text views. That covers the income totals and the level-one list. It does not cover the step from a level-one row into ShareActivitySecondaryDistributionsUserActivity, and it does not check what the backend returns for that second-level request.

The backend side of this probably needs work elsewhere. The server has to answer the secondary distributions request with the users whose inviter is the chosen level-one user, scoped to the logged-in sharer. It has to reject a request that does not name such a user. I still need to look at how the activity passes the selected row's identity, and at which form field the server should read for it. The test only relies on the outcome. A form carrying just the sharer and "page" to "1" must fail with a ResponseThrowable whose code is 400.

Waiting is the awkward part. These screens get their answers on OkHttp's threads, not on the main looper. Idling the looper for a fixed span, as the older test does, can run before the response has arrived, and any fixed span is either wasteful or flaky. I'll add a small await helper. It checks a condition, then in a loop sleeps 20 ms of real time, idles the main looper for 100 ms and checks again. It stops after up to 1000 tries and asserts that the condition held. The helper checks once before sleeping, so a result that is already there costs nothing. If the response never comes, the test fails on assertTrue and doesn't hang.

The data setup needs a real two-level chain. 13800000000 shares to 13800000001, that user logs in and shares to 13800000002, and 13800000002 logs in so the signup is probably complete. Then BaseApplication.user_id is set back to the original sharer's login. The test opens the primary screen and waits until its adapter has data. A Robolectric RecyclerView has no size by default, so no view holders are bound. I'll measure it and lay it out at 1000 by 2000 before asking for position 0. Then I click its ll_enter view and build the secondary activity from the intent the primary screen started.

On the second screen the test waits for the adapter's data to fill. It then asserts that the relation_phone values are exactly the list containing 13800000002. Comparing the full list rules out the sharer's own level-one user leaking in, and it rules out an empty list that only looks fine. The refusal case goes straight through AppModel's getShareActivitySecondaryDistributionsUserData with blockingSubscribe and captures the error. This checks the server contract without a screen in the way, and casting to ResponseThrowable makes the failure obvious if a different error type comes back.

The imports grow by ResponseThrowable, the two activity classes and assertTrue. The older test can keep its fixed idle, since nothing in it changes. Converting it to await is optional and not needed for this behaviour.